The adapter classes carry redundant noise: casts of findViewById or inflate results to View, raw generic types, a hard-coded system-service string, needless qualified this and temp copies. This clutters the code and draws lint warnings. Tidy it up without changing behavior.

In HistoryOrderAdapter's basketVh constructor, clickDelete and iv_color are declared as plain View, yet the result of findViewById is still cast to View. That cast does nothing, because findViewById already returns a View. So I drop it and leave the real downcasts alone: TextView, ImageView and Spinner keep their casts. Removing those too would only work if findViewById is the generic form on this SDK, and that is a separate decision. Nothing changes at runtime, since a cast to the declared type cannot fail.

The same cleanup runs through the sibling adapters. The View casts on inflate go. BankListAdapter gets a typed ArrayList and Context.LAYOUT_INFLATER_SERVICE, and its listener loses the qualified this. DrawerAdapter loses tempVh, which means vh has to be effectively final for the anonymous listener to capture it. A new test has no behavior to pin down, so compiling and checking that the existing click and bind paths still work is enough.